Null-safe equality checks across the UI code go through an `ObjectEquality.areEqual` helper, while the rest of the codebase uses the Kotlin runtime's `Intrinsics.areEqual`. In the bookmark category pill list, the lifted-while-dragging check, the "Others" label check and the selection check all use this helper. Other UI code follows the same pattern. I want these comparisons moved onto the standard Kotlin equality check so the project depends on one consistent implementation. Drag lifting, the localized "Others" label and selection highlighting must behave exactly as before.

In `BookmarkCategoryComponents`, each category pill compares strings four times with `ObjectEquality.areEqual`. It decides `lifted` by comparing the category against `draggedCategory` and `releasedCategory`. It swaps the raw "Others" name for the localized `overview_bookmarks_others` string. It computes `itemSelected` against `selectedCategory`. The dragged and released states can hold null when nothing is being moved, and `selectedCategory` may also be null, so whatever equality I use must treat null on either side as a normal operand and not throw. `Intrinsics.areEqual` from `kotlin.jvm.internal` does exactly that: it returns true for two nulls, false when only the first operand is null, and otherwise calls `equals`. It is the check the Kotlin compiler itself uses for `==`.

I could keep a local wrapper or write `Objects.equals`. However, the files that change alongside this one, `ContentSections`, `AttachmentViews`, `TimelineChartDrawer`, `SuggestionInputHandler` and others, are switching to `Intrinsics.areEqual` in the same way. Using the same call here keeps everything consistent. For this file, the work is one new import of `kotlin.jvm.internal.Intrinsics` and the four call-site swaps. I also need to check whether any other code still uses `ObjectEquality` before that helper can go.

The semantics must stay identical, and that matters for Compose. `lifted` feeds `composer.changed(lifted)`, which decides whether the translation is recomputed, so a different truth value would change recomposition. A test should check several cases. A pill is lifted only when its category matches the dragged or the released value, and is not lifted when both are null. "Others" shows the localized label while clicks still use the raw string. Selection highlights only the matching category and none when `selectedCategory` is null.